The IM job tests in ImJobsTest cover logging in, conversations, the plaza and chat. They do not cover the friend lifecycle. Nothing checks that a user can look up another user by phone number, get the "user not found" toast for an unknown number, open a found user's profile and send an invitation, or that the invitation reaches the invitee when that user logs in later. Nothing checks that accepting makes both sides friends, or that deleting a friend from the profile removes them and shows the success toast. Add an end-to-end test for this flow so regressions in these screens are caught.

The existing tests in this class drive the real app through AppRunner. They log in as A, B or C, open communication tabs with commTab, start the next requested activity with AppRunner.next(), and wait on service state with AppRunner.waitUntil. Friend features live under the contacts tab's add button, which opens an activity offering entries such as find-friend and invitations. I want one test that goes through that whole path as two users, A ("张伟", uid 10001) and C ("王强", uid 10003), switching between them with switchTo.

To keep the test readable I'll write small static helpers. The first opens the contacts tab, clicks R.id.add, takes the add activity, clicks a given entry and returns the activity that entry starts. The second uses that helper on R.id.add_friend_find. It types the phone into id_find_friend_et_phone, resets ShadowToast, and calls submit directly. It then waits until the find screen is finishing or a toast has appeared, and returns AppRunner.next(). That gives the ViewUserActivity on success and null on a miss. Resetting the toast first matters because the wait checks for a non-null latest toast. A toast left over from an earlier step would end the wait too early. I also need an isFriend check over getChatManager().getFriends(), and a confirm helper that clicks ui_alert_positive on ShadowDialog's latest dialog for the delete prompt.

The scenario goes like this. A looks up a number that should not exist, gets null, and sees error_user_null as the toast. A then looks up C, checks that the profile name reads 王强, submits the invitation, and waits for the profile to finish. Next C logs in. The invitation is probably held offline and delivered through getMyOffline, so I wait until getInvitatios() is non-empty before opening the invitations entry. I check that the first adapter item is from 张伟. Then I accept by building that row's view through the adapter and clicking R.id.accept, because Robolectric won't have laid out list children. Then I wait until 10001 is C's friend. Back as A, I wait until 10003 shows up as a friend. I open C's profile again by phone, call delete, confirm, and wait for the profile to finish. Finally I assert that C is gone and the toast is delete_friend_ok.

One thing in the shared runner needs to change. Some screens, such as the Bluetooth prompt, start implicit system intents. Those sit in the started-activity queue ahead of the app's own activity, and next() would then try to launch an intent with no component. I'd rather have next() skip intents whose getComponent() is null and keep polling. The alternative is having each test drain the queue by hand, and that spreads knowledge of unrelated system prompts across tests. Skipping them in one place in AppRunner fits its role of starting "the app's" next activity. This probably also explains why next() can report null cleanly after a failed lookup.

I'll need assertNull, TextView, ShadowDialog, ShadowToast, FindFriendActivity, ViewUserActivity and Invitation imports. Calling submit(null) and delete(null) assumes those are public click handlers that ignore the view argument. I still need to check that they are.

The test must pin down several things. An unknown phone yields no profile plus the specific error toast. A known phone opens the right profile. The invitation survives the sender and receiver not being online together. Accepting makes friendship visible on both sides. Deletion removes the friend and reports success. Each wait targets observable state, not sleeps, so ordering races between the socket service and the UI don't make the test flaky.